Many click listeners and adapters set view visibility with bare integers such as 8, 0 and 4, and comments have to explain that 8 means GONE. The code should say what it means directly, so readers and later edits stop depending on those comments and numbers.

In DayModeClickListener the handler hides mBottomLayout, menuTop and cutLineLinearLayout with setVisibility(8), then shows lightLayout with View.VISIBLE. So one method mixes a raw literal and a named constant, and a comment is needed to explain that 8 is View.GONE. I'll switch the three calls to View.GONE. The value stays 8, so nothing changes at runtime, and mButtonsVisible = false still matches the hidden menus. I won't add a helper like hideMenus(), because SeekbarLayoutClickListener repeats the same three calls and the task is about readability, not restructuring.

The same swap applies to the other listeners, adapters and dialogs, covering 0, 4 and 8. Files that don't import android.view.View yet, such as the runnables, need the import added. Comparisons like getVisibility() == 8 are a separate case, and I should decide whether to change those too. Because the values are the same, a test only needs to confirm the panels still toggle exactly as before.